ImageEditorComponent starts its background work (the delayed reset when it is created, saving, and resolving a picked JXL uri) by building coroutine-step objects by hand and passing each one a null continuation. This is hard to read and easy to misuse, and it does not match how the work is meant to be written. I want each launch to run a plain suspending piece of work from a small launch block. Saving must still report success or failure, and the uri job must still be cancellable through the stored job.

Today each of the three launch sites in ImageEditorComponent passes AsyncLauncher.launch an object it constructs itself: DelayedResetCoroutine in the constructor, MediaSelectionHandler in save, and ResolveUriCoroutine when a JXL uri is set. Each one gets null as its continuation argument. The launcher treats that object as the coroutine body, so the body's logic is tied to its own state-machine class. Probably the same object also serves as the block that creates each run's continuation. That makes the work hard to follow and hard to call from anywhere else.

I'll pass a two-argument block of type If.n_2 at each site instead. The block takes the scope and continuation and hands the continuation, cast to wf.c_2, to an ordinary suspending call. The reset and uri work become top-level functions taking the component and their arguments. MediaSelectionHandler keeps its class but no longer takes a continuation in its constructor; it exposes a method that does the save. I prefer this to keeping the step objects and only tidying them. It removes the null-continuation pattern at the launch point, and the block reads as what it does.

The wiring around the launches must stay as it is. save still passes its result to setSavingJob. The uri job still goes into collectionJob so a later resetState can reach it and cancel it. The same treatment is going on at other launch sites in the project, such as ActionHandler and TaskAction. Tests should check three things: the delayed reset still runs after construction, save calls onComplete or onFailure exactly once, and cancelling the stored collection job stops the uri resolution.